The free-clip image view is out of step with the renamed position and parent-blocking APIs that the rest of the note element code now uses. It still reads and writes an element's offset through getX/getY and setX/setY on ElementPosition. It also still calls block/unblock on ParentBlocker. Other callers such as the drag view, the float element manager and the element drawer have moved to the translation-offset accessors and the parent-blocking method names. This view needs to follow them so the module builds and clipping keeps placing and cropping images correctly.

Right now FreeClipImageView takes the image origin from position.getX/getY in PX and builds the rotation pivot from it as half the width or height plus that origin. clipImageElement reads the old offset the same way. It then writes the clip rectangle's left and top back through setX/setY before setting the new width and height. On enter, the view creates a ParentBlocker and calls block(this). When the clip finishes it calls unblock(). The neighbouring files now use getTransX/getTransY and setTransX/setTransY, and blockParents/unblockParents. The new ElementBuilder writes frame offsets only through setTransX/setTransY. So this file is left on the old names and needs to be brought into line.

The fix is a rename and nothing more. I want origin, pivot and clip offset to mean exactly what they did before: the element's translated top-left corner in pixels. So I map getX→getTransX, setX→setTransX, and the same for Y. Width, height and rotation access stays as it is. I keep the old getX-style names out of this file entirely, because mixing old and new accessors on ElementPosition invites disagreement about which field holds the offset. For ParentBlocker I switch to blockParents(this) and unblockParents(). I keep the existing null check on clipController, so finishing a clip without ever entering it still skips the unblock.

One thing still needs a look. The clip's new origin comes from clipPath bounds, so it has to live in the same coordinate space as the trans offset that DragView.setPosition and ElementDrawer consume. A test should clip an image at a non-zero, rotated position and check two things. The resulting element's trans X/Y should equal the clip bounds' left/top, and its size should match the bounds. Another check is that parents are blocked while clipping and released after onClipFinish.